Changing the phone number currently appears to judge the SMS code on the phone itself: a wrong code is turned away before the server is asked. The server should be the one that decides, and a refused code should end in a plain update failure. The user agreement page in settings also still loads over http and should load over https. The phone and settings tests need to match both.

Today the j37 test walks the phone-update screen through its checks. An empty number, a malformed number and an empty code are refused locally, and an already-registered number gets no code (-5). A code of "000000" ends in "请输入正确的短信验证码!", which suggests the client compares the code itself. I want that last comparison gone, so the number and code go to the server and its refusal surfaces as "更新失败!". The earlier steps keep their local messages, including "请输入短信验证码!" for an empty code, because those checks still belong on the client. The test should pin down this split: local validation stops at "the code is present", and a wrong code yields the server-driven failure text. I'll update the j37 comment to say the server refuses a wrong code. The activity's submit path still needs a look to confirm where that toast comes from.

The settings test clicks sys_setting_xieyi and reads the WebView's last loaded URL. The expected agreement address changes from http to https with the same host and path, so the constant the app uses must change to match. Other suites in this round add retry-after-failed-refresh checks. They don't touch these two cases, so nothing else in this file needs to move.